Several helpers in ErrorReporter are written against the project's own copies of library internals instead of the real library types. Continuation reuse, resuming dispatched results, UTF-8 error reporting and deferred RecyclerView edits therefore don't line up with the actual kotlinx.coroutines, protobuf and RecyclerView APIs the app links against. Callers can't pass real library objects, and the hand-rolled state handling can drift from what the library does. These helpers should work directly with the real library classes and keep today's behaviour: reuse, failure wrapping, the same invalid-UTF-8 error, and a 100 ms retry.

Today acquireContinuation returns an EventSource2. For anything other than a DispatchedContinuation it builds a new one in mode 1. For a DispatchedContinuation it spins on the state slot through an AtomicReferenceFieldUpdater: it marks an empty slot as claimed, CAS-takes an EventSource2 found there, waits while the slot holds the claimed marker or a Throwable, and throws "Inconsistent state" otherwise. A taken instance whose cancelled state already carries a handler is notified and dropped. Otherwise its counter is reset to 536870911 and its handler to ActiveState. If no instance is reused, a new one is built in mode 2. This duplicates logic that kotlinx.coroutines already owns, and it depends on fields the real CancellableContinuationImpl keeps private.

I can't replicate that take-over against the real class without reflection on private fields. Reflection would break quietly on any library update. The library already exposes getOrCreateCancellableContinuation, which does exactly this reuse-or-create dance. So acquireContinuation becomes a one-line delegation returning CancellableContinuationImpl, and the manual loop goes away. I'll leave a short comment explaining why the loop isn't there.

resumeDispatched reads state and result through a local ResultHolder. The real counterpart is DispatchedTask, whose takeState, getExceptionalResult and getSuccessfulResult are internal. From Java they are reachable under the $kotlinx_coroutines_core-suffixed names. That ties this code to internal API, so a kotlinx.coroutines upgrade probably needs a recheck here. The logic itself stays as it is: an exception is still wrapped in kotlin.Result.Failure rather than thrown, and the dispatch branch is unchanged.

In the UTF-8 decoding helpers I'll replace the three InvalidProtocolBufferException.invalidUtf8() calls with the public constructor and the message "Protocol message had invalid UTF-8.". The static factory is probably not accessible from this package. The validity checks themselves don't change: leads below 0xC2, the 0xE0 and 0xED second-byte bounds, the four-byte range test, and the continuation-byte tests.

modifyRecyclerView takes a project-specific LayoutAction and defers through IndexedRunnable kind 14. I'll take a plain Runnable and post a lambda that calls modifyRecyclerView again after 100 ms. The retry then re-checks isComputingLayout, so a view still mid-layout gets reported and deferred again rather than modified. That repeats the report on every retry, which I assume matches the old runnable, but that should be confirmed. Callers passing LayoutAction must switch to Runnable. Callers of acquireContinuation that expected EventSource2, and callers of resumeDispatched passing ResultHolder, need updating too. Once nothing references them, the local types probably become unused. The neighbouring classes are moving to real library interfaces in the same spirit, which is consistent with this.

Tests should cover the following. acquireContinuation on a plain continuation returns a fresh CancellableContinuationImpl, and on a DispatchedContinuation holding a reusable instance returns that same instance. resumeDispatched delivers a Failure when the task carries an exception and the plain value otherwise. Decoding 0xC0 0x80, 0xED 0xA0 0x80 and an overlong four-byte sequence throws InvalidProtocolBufferException with the message above. modifyRecyclerView runs the action immediately when not computing layout, and otherwise reports the error and posts a retry delayed by 100 ms.